Today the network test's token refresher stores any access_token found in the activation reply, even when the device is inactive or the reply belongs to a different serial. It should only take a token from a validated activation reply for an active device bound to this serial. It should also confirm which shop and serial the token is for, so the test reflects the real activation rules.

Right now the refresher in CoreNetworkTest calls checkDeviceActiveStatus(sn), reads "access_token" from the reply, and stores it whenever it is present. It never checks "active", never checks that the reply's account matches the serial, and never checks the ids. Production code now parses this reply through CoreDeviceActivationReceipt.fromOAuth as a companion function. Activation call sites drop their old top-level fromOAuth import, so the test should go through that same parser and not pick fields out by hand.

So the refresher first checks getBooleanValue("active"). An inactive reply yields null: no token and no retry. An active reply goes through fromOAuth with the serial. That call throws on an "error" key, a blank token, a missing or mismatched username, or ids that are not positive. The token comes from the receipt, and each receipt is recorded in a list. The existing auth test then pins down that exactly one activation happened, and that its shop and serial pair is 7 with "SN-1", matching the shopId header sent on the retried request.